The launcher's start-up has nothing under test. It checks the installed version against the server's, forces an update when the version is too old, and otherwise routes to language selection, on-boarding or the main screen. The shared test graph cannot build that flow, so none of it can be exercised against the stub server. Start-up routing should be testable end to end.

The graph already wires the card, credit, wallet and notification repositories to the stub server through `service()`. It has no repository for the app-level calls the splash screen needs: fetching the server's version and knowing whether a language has been picked. `appPreference`, the `PreferenceLanguageSettings` built from the context and moshi, is private. So a test cannot flip the "has selected language" flag between checks. I'll add a `DefaultAppRepository` built the same way as its neighbours, from `service()` and the existing `appPreference`. That way the repository and the test read and write the same preference instance rather than a second copy. I'll also make `appPreference` public.

The routing test should pin down each step. An old version such as 0.9.0 yields the required-update event carrying the server's link. 1.0.0 with no language chosen goes to language selection. After `setHasSelectedLanguage(true)` it goes to on-boarding. After registering a member through the graph it goes to main. The stub server probably needs a version endpoint returning a minimum version above 0.9.0, and that still needs a look.